Each book on the shelf keeps the same value under several names (a type, source and format alias, a name alias, several pin flags). Callers must keep these copies in sync, and a missed alias leaves stale or empty values. Reading from one canonical name per value everywhere would make shelf logic reliable.

In this view, the loop that looks for the first qidian book on the shelf checks `getBookItem().source` against "qd" and logs `book.name`. Elsewhere, `BookShelfManager` keeps the aliases in step by hand. It calls `fillNames()` before saving, sets `type`, `bookType`, `source` and `format` together, and sets `isTop`, `pinFlag` and `topFlag` together. Code that reads an alias only works while every writer remembers to fill it. I want a single field per value: `bookType` for the source or type, `bookName` for the title, `isTop` for pinning, `coverPath` for the cover. I would rather move every reader to these than keep `fillNames()` or add more syncing. Keeping the sync means any new write path can break things quietly.

Here, `source` becomes `bookType`, which keeps the null check, and `name` becomes `bookName`. The adapter, both book-list add activities, `BookShelfActivity` and the manager need the same switch. Some of those call `equalsIgnoreCase` on `bookType` with no null guard, so I should probably check that `bookType` is always set. A test should confirm that the first "qd" item of type 0 becomes the current book and that non-qd items are skipped.